The network screens test expects only one school from getSchools, but the backend fixture now returns two. The second school also carries an information page mode. The test should reflect this and check that the mode is saved locally, so a regression in that field gets caught.

In schoolsAreStoredAndTheLoginLogoDownloaded, the test calls mNetworkManager.getSchools and asserts that the result has exactly one entry. It then asserts that DatabaseManager's getAppList(0) holds one app and getAppList(1) is empty. The backend data behind the test now probably returns two schools, so the size check fails. Asserting emptiness for index 1 also says nothing about the new school. I will raise the expected count to 2 and keep the getAppList(0) check at 1.

For getAppList(1), a plain size check would only show that something is stored. I would rather check that its first entry reports getInformationPageMode() equal to 1, because that shows the field is parsed and persisted end to end. The later logo download still uses getApp(1) and is left alone. I should confirm the fixture really gives the second school mode 1 before relying on that value.